Rating values and the HTTP success code are written as bare numbers (1, -1, 0, 200) across the adapters and plate detail screens. This makes the code hard to read and easy to get wrong. Every place should share one named definition of like, dislike, neutral and the OK response, so the meaning stays consistent and any change happens in one spot.

In PlateAdapter, the loop over plateNumRate compares rate.rating!!.toInt() against the literals 1 and -1 to split ratings into positive, negative and neutral. The network callback checks response.code() != 200 before parsing an ErrorMessage. The same literals recur in ReviewAdapter, PlateDetailsFragment and PlateDetails2Fragment. Reading "1" or "-1" tells a reader nothing about intent, and a typo in one file would split the meaning quietly. I am pointing all of them at a shared Constant object in the data package, using LIKE, DISLIKE, NEUTRAL and OK_CODE. A per-class companion constant would just repeat the same values in every adapter and fragment.

This has to be a pure rename. The null checks and the nested if structure stay as they are, so null still counts as neutral here and the counts match today's. The Constant values must equal the old literals: 1, -1, 0 and 200. Other files need the same import and substitution. A test should feed ratings [1, -1, 0, null] and check for 1 up, 1 down and 2 neutral. It should also confirm that a 200 reply skips the error path.